The HTML renderer has fallen behind the shared CSS font-face, collection and resource-metadata APIs, which were reworked alongside the page writer. It still refers to the old font style, weight and type enumerations, the old ordered map and named-item types, and the old style-sheet method names. It has to move to the current API so that it compiles again and keeps behaving the same. Each embedded font should still produce a single @font-face rule and be written once per requested format, with the correct bold and italic flags. Otherwise HTML export breaks or duplicates fonts.

In the font-embedding path, HtmlRenderer first asks the style sheet whether this font name and file were already handled, and returns early if so. It reads bits 2 and 1 of the font's style to choose italic and bold, and always uses a default font type. It then checks whether a matching @font-face exists. If not, it saves TTF, WOFF and EOT copies according to the format mask, where 0 is treated as 1. Finally it writes the @font-face rule and the font class and flushes the writer. The logic is fine. What no longer matches is every name it uses: FontStyle.ITALIC/NORMAL, FontWeight.BOLD/NORMAL, FontType, isFontRegistered, hasFontFace, addFontFace and addFontClass.

The page writer is moving to the current vocabulary. That is FontStyle with STYLE_0/STYLE_1, FontWeight with WEIGHT_0/WEIGHT_1 and FontStretch with STRETCH_0, plus addFontFaceFull called as the "already there?" guard. I'll do the same here. The font type really is a stretch, and it is always the normal one. Mapping italic to STYLE_1 and bold to WEIGHT_1 keeps the existing bit tests unchanged. The setBold and setItalic calls on each FontFile compare against the same constants, so the flags passed to the name resolver stay consistent.

The early exit moves to containsFont. FontFaceWriter gains containsFont and registerFont, which record font name and file path pairs, and the style sheet is probably that writer. I need to confirm what calls registerFont. If nothing records the pair, containsFont never returns true and the early exit never fires, so that needs a look. I'm keeping the separate addFontFaceFull guard, negated as hasFontFace was. Before relying on it I'll check that its return value means "a face with this key is already present". Otherwise the embedding block would run in exactly the wrong cases.

Argument order matters most here. The guard and addFontFaceSources take style, then stretch, then weight. registerFontFace takes style, weight, then stretch. The old calls passed style, weight, type to hasFontFace and addFontFace, and style, type, weight to addFontClass. The new order is different at each site. Passing a FontStretch where a FontWeight belongs would fail to compile, because these are now distinct types. Still, I want each call checked against its signature rather than copied from the old one.

The other renames are mechanical. The named-item list and findNamedItem become ResourceInfo, which still exposes getName for the lookup and getKind for the kind check in the nested-state handler. The page link cache switches from OrderedMap to Dictionary. I'll check that the code using the cache relies on no OrderedMap-only method and no iteration order that Dictionary does not keep. Imports change to match. Other users of the old enums and method names, including the page writer, are being moved too. Anything left on the old names will surface as a compile error.

A test should export a document with a bold italic embedded font for each format mask (0, 1, 2, 4 and a combination). It should assert that one @font-face rule appears per font and that the saved FontFile entries carry the right bold and italic flags. Rendering the same font twice should not write the files twice. A regular font should come out as style normal and weight normal. Hyperlink areas and named anchors in the output should match what they were before.